When building a USB upgrade package fails partway through, for example on an I/O error, the half-written output file stays on disk and looks like a valid package. The output should be removed on any failure, not only on cancel, so users never flash a corrupt file.

In HisiUsbPackageBuilder the method opens a FileOutputStream on outputFile, builds the header in a ByteArrayOutputStream, and patches data through a RandomAccessFile. The finally block closes these and deletes outputFile only when monitor.isCanceled(). An IOException is caught and rethrown as HiLoaderException with UsbPackageBuilder_CreateError. Any exception that leaves the try early, including that one and any unchecked exception, therefore skips the delete and leaves a truncated package behind.

I'll set a local boolean, created, to false before the try and to true as the last statement of the try, after the final rf.write. The finally then deletes when monitor.isCanceled() || !created. This is better than deleting inside the catch because it also covers exceptions the catch doesn't handle, and the delete stays after the streams are closed. HisiTsPackageBuilder has the same gap and gets the same guard. A test should force a write failure and assert the output file is gone, and also check that a normal build keeps the file.